The managed proxy for MelvaVelServiceLists no longer fits the Realm library it runs against. It pulls RealmObjectProxy and Row from an app-local package, not from Realm's internal package. Its column-info class cannot be copied the way Realm expects. It calls context and Realm methods by names the library does not offer, and its accessors are keyed to the model's getKey/getDescription/getValue names instead of the stored column names. The goal is a proxy that builds and works with the current Realm, like the other model proxies, so that Services, Baggage and Assistance can be read, written, copied, detached, serialised and built from JSON again.

Right now the proxy implements a RealmObjectProxy imported from app.realm.proxy and reads rows through a Row from the same place. Its MelvaVelServiceListsColumnInfo constructor calls super(3, true) and has no copy constructor and no copy(boolean). realm$injectObjectContext reads context.getExcludedFields(). In copyOrUpdate, the same-Realm check compares existingRealm.configuration.getPath() with realm.configuration.getPath(). The three columns are reached through @Override getKey/setKey, getDescription/setDescription and getValue/setValue, and the static helpers copy, createUsingJsonObject, insert, insertOrUpdate and createDetachedCopy, as well as toString, go through those names too.

All of these are mismatches against the library's contracts, not logic faults. ColumnInfo copies itself per Realm instance through a (src, mutable) constructor and an abstract copy(boolean), and its schema constructor takes only the column count. RealmObjectProxy and Row belong in io.realm.internal. The object context offers getExcludeFields(), and BaseRealm exposes getPath() directly. The proxy interfaces in this codebase name accessors after the stored column, realmGet$X/realmSet$X, so the proxy must override realmGet$Services, realmGet$Baggage and realmGet$Assistance and their setters. The neighbouring proxies, CarrierPaymentMethod, MobileLanguage and FootballFlight, already follow this shape: the copy constructor calls copy(src, this), copy(boolean) returns a new instance, and super takes just the count. I'll match them rather than invent a variant.

I could instead keep getKey and friends as the override points and add thin realmGet$ wrappers. That keeps two names for each column and still leaves the library-facing interface unimplemented, so I'll rename throughout. The column indices servicesIndex, baggageIndex and assistanceIndex stay as they are. The copy constructor relies on a two-argument copy that moves those three fields, which the class probably already overrides; I'll confirm that before relying on it. The column count of 3 stays in step with the three addColumnDetails calls.

The rename reaches beyond this file. createUsingJsonObject calls obj.realmSet$Services on a value typed as MelvaVelServiceLists, and createDetachedCopy calls realmSet$ on the unmanaged instance. So the model class, or the proxy interface it implements, must declare those six methods. The model's public getKey/getDescription/getValue probably need to delegate to realmGet$ so that managed reads still go through the proxy and do not return the model's plain fields. I need to check that in the model.

Several behaviours must survive the switch unchanged. In insert, a null string is skipped, so the column keeps the value the new row was created with. In insertOrUpdate, a null is written explicitly through nativeSetNull. The JSON builder distinguishes an absent key, which it leaves alone, from a JSON null, which it sets to null. Setters still return early while the proxy is under construction and default values are not accepted. copyOrUpdate must still return the same instance when the object already belongs to a Realm with the same path. createDetachedCopy must still reuse a cached copy and update minDepth.

For tests, I want the module to compile against the library first of all. Beyond that, a round trip should copyToRealm an object with all three strings and read them back through the managed proxy, then detach it and compare. A JSON case should mix present, null and missing keys. Further cases are insert with nulls, where the fields stay unset, and insertOrUpdate with nulls, where the fields are written as null. copyToRealm on an already-managed object from the same Realm should return that exact object. The toString output, such as "MelvaVelServiceLists = proxy[{Services:…},{Baggage:…},{Assistance:…}]", should print "null" for empty fields.